The Account model uses generic field names like reference, detail, description, note, title, subtitle and visible. Copying account info means remembering that reference holds the account number and detail holds the routing number, which invites mix-ups. The fields should be named for what they actually hold, and behavior should stay unchanged.

Right now CopyAccountInfoListener builds the clipboard text from account.reference and account.detail. The comment in CardDetailCallback already says outright that description holds the balance, and the same kind of mapping applies elsewhere. CardDetailCallback stores the account number into reference, the routing number into detail and the plan name into note. The real need is readability: every reader has to translate the names back. I'm renaming the fields on Account to match their contents (accountNumber, routingNumber, balance, planName, cardNumber, nickname, nextPage, hasMorePages, transactionsState). I prefer this to adding explanatory comments or accessor methods, because the names themselves should carry the meaning.

This is a pure rename, so every reader and writer has to move together. That includes this listener, ShareAccountInfoListener, AccountNumbersFragment, DirectDepositFormActivity, CardDetailCallback, and probably more files I still need to check. In DirectDepositFormActivity the cardholder name and address come from the account and routing number fields. That looks odd, but I'll keep it as it is. A test should pin down that the clipboard text for both boxes, account only and routing only is exactly the same as before.